The long-press action menu on a meter row in a building's meter list can show entries that are hard to read: the text color has too little contrast against the dialog's surface color. Every entry in that menu should be clearly readable in the app's theme. This needs to be pinned down by a test so it cannot quietly regress.

Right now the request-actions test drives the meter row's menu through Screens.meterAction(meters, "1APA0100000001", "Postpone"). That helper hides the dialog, so the test cannot look at the menu's entries and never checks how they render. The Screens helper pickMenuEntry already waits for the list dialog and finds its R.id.list1 list, but then clicks straight away. I'll split out the waiting-and-finding part as shownList, which returns the ListView, and keep pickMenuEntry as shownList followed by clickItem. The test can then long-press the row itself (Screens.row on R.id.rvMeters), get the list, check it, and click "Postpone" with clickItem.

For the check, I go through every adapter position, build its view, and read the R.id.text1 TextView's current text color. I compare that with the theme's colorSurface, resolved through MaterialColors.getColor on the list. The contrast from ColorUtils.calculateContrast must be above 3, and a failure should name the unreadable entry. The upload assertion for "postponed" stays the same afterwards. The theme or layout fix that makes the test pass probably still needs a look.